The Weixin sign-in test that binds accounts through the user migration screen is unreliable. It takes whatever activity the popup started for a result first, and that may not be the migration screen. It also screenshots and taps step two's forward button right after tapping the account, before the pager has finished sliding to the second step. The test should always open the migration screen, then wait until step two is fully on screen before taking the screenshot and tapping forward. Without that, the test is flaky and the screenshots are misleading.

At present the test waits until `peekNextStartedActivityForResult()` returns something. It then treats the next started-for-result intent as the bind intent and builds `UserMigrationActivity` from it. The app may start other activities for a result from the popup before that, for example during the login flow. In that case the test picks up the wrong intent. I will drain the popup's started-for-result queue inside the `waitFor` and skip anything whose component class name is not `UserMigrationActivity`. The match is kept in a one-element array because the lambda can only capture effectively final locals. I check for null before each peek, so nothing after the match is consumed.

The second problem is the pager. Clicking the first avatar probably starts a smooth scroll. Under the test runner, nothing draws frames, so the scroll never moves on and step two is still off-screen when the screenshot is taken. Idling the looper alone may not be enough, because the pager advances its scroll as it draws. So I am adding a small `drawFrame` helper to `UserSteps`. It draws the decor view into a throwaway bitmap canvas.

The wait then draws a frame each time round and checks two things: `getGlobalVisibleRect` on `step2_forward` must return true, and the visible width must equal the view's width. A partly slid-in button would pass a plain visibility check, so the full-width test is the real signal. I look up the forward view once and reuse it for the click. The test should pin that step two is fully shown before the screenshot and the click, and that the migration activity then finishes.